TemplateListFragment2 does not build against the AndroidX libraries the project uses. It extends a fragment base class with an unclear name, overrides lifecycle hooks with single-letter names, and calls RecyclerView, snap-helper, Lottie and adapter methods by names that do not match the library API. Its presenter and listener callbacks also do not line up with the interfaces it claims to implement. The fragment should compile as an ordinary AndroidX Fragment and keep its current behaviour: the paged template grid, the snapping preview dialog, sharing, editing and cleanup when the view goes away.

Right now the fragment extends androidx.fragment.app.d_2. It overrides a(...) to inflate its layout, a(Context) to store the context and j() to tear down. It reads arguments with l() and launches activities with a(intent). For the grid it calls templateRecycler.a(...). The preview uses a snap helper of type q built from new m(), then calls snapHelper.a(previewRecycler), previewRecycler.a(...) and previewRecycler.b(position). None of these names say what they do, and they do not resolve against the real Fragment, RecyclerView, PagerSnapHelper or LottieAnimationView classes. So the class is a Fragment in name only.

My fix is to name each call for the API it stands for, judging by what the code around it does. The base class becomes Fragment, and the hooks become onCreateView, onAttach and onDestroyView, with onAttach and onDestroyView still calling super. The other calls become getArguments, startActivity, addOnScrollListener and scrollToPosition. The snap helper becomes a SnapHelper built as a PagerSnapHelper and attached with attachToRecyclerView. In onScrollChanged the centred view comes from findSnapView and its index from layoutManager.getPosition. loadingAnimation.d() becomes cancelAnimation(). The sibling fragments, StickerFragment and TemplateListFragment, need the same changes, so the names should match across all three.

The callbacks have to match the interfaces as they are declared. onPageLoadRequested becomes onLoadMore2 for LoadMoreListener. For TemplateRequestCallback, onError becomes showTemplate(StickerResponse), showNoTemplates becomes showEmptyState, and onRequestStarted becomes showProgress. showToast(int) and shareFile(String) become two overloads of showMessage, and resetShareFlag becomes hideProgress. On the presenter, downloadImage becomes downloadAndShare and detach becomes cancelRequests. The preview adapter's d() becomes refresh(). I'm matching these names to what the interfaces and presenter declare, and the bodies stay as they are. hideProgress still clears shareInProgress. The String overload of showMessage still builds a File from the path and shares it. I also need to check whether other implementers of these interfaces compile after the renames. TemplateListFragment now refers to TemplateListFragment2.RetryListener, so I should confirm that this type is declared where that reference expects it.

The private getString(int) helper has to go. Fragment already has a public getString(int), so keeping a private method with the same signature would not compile. Every getString call then goes through the Fragment, which resolves strings only while the fragment is attached. The old helper used the stored context, which also needs onAttach to have run. Callbacks that call it, such as showEmptyState, which sets the refresh button text, and showMessage(int), could still land after detach. Cancelling presenter requests first in onDestroyView is what keeps late callbacks away, so the order there must stay the same: cancel requests, clear the adapter, cancel the animation, then call super.

Some edge cases should keep working as they do now. onLoadMore2 should still keep pageNumber moving only forward. shareImage should still ignore taps while shareInProgress is true. The preview adapter should be refreshed only when previewRecycler still has an adapter. If findSnapView returns null, selectedPosition should be left alone.

For tests, first the fragment should compile and inflate in a fragment scenario, with the arguments bundle giving subCategoryId and 2 as the fallback. Scrolling the preview dialog should move selectedPosition to the centred item. A lower page number passed to onLoadMore2 should not lower pageNumber. A second share tap before hideProgress should not call downloadAndShare a second time. After onDestroyView, the grid adapter should be null and no presenter callback should reach the fragment.